The settings tests for composing and for conversations each carry their own private copy of the same two helpers. One opens a screen and lets it settle, and the other taps a row and picks an option from the choice list it opens. The copies can drift apart. These helpers should live once, in the shared settings test support, so every settings test uses the same behaviour.

ComposeSettingsTest and ConversationSettingsTest each define a private open(Class) and a private choose(Activity, String, int). The open helper builds the activity with Robolectric, calls setup(), and idles for 1000. The choose helper taps the titled row and takes the next started Intent from the screen's shadow. It then builds a ListChoiceActivity from that Intent, gets its first list, idles for 100, and performs an item click at position p. The copies match, and both already lean on SettingsTestSupport's tap, list and idle. The natural home for them is SettingsTestSupport, as package-private statics next to those helpers. That keeps the existing timings exactly as they are.

SettingsTestSupport needs imports for Intent and Robolectric. ConversationSettingsTest should statically import choose and open, and it should drop the imports it no longer uses: list, tap, Activity and Intent. ComposeSettingsTest only loses its private copies. Its imports still need a look, because its remaining edit helper also uses tap. No test changes behaviour, so the existing settings tests passing unchanged is the check that matters.